Null-parameter checks and null-tolerant equality checks in this code go through T1.j_2.f and T1.j_2.a, whose names say nothing about what they do. Readers have to chase the helper to learn that one rejects a null argument and the other compares two possibly-null values. These call sites should use the standard Kotlin runtime checks instead, so the intent reads at a glance and behaviour stays the same.

In showMenuDialog, onDismiss is guarded by T1.j_2.f(onDismiss, "onDismiss"). Further down, the composite key is written only when composer.O is set or when !T1.j_2.a(composer.L(), compositeKey) holds. From how they are used, f is probably a named not-null parameter check and a is probably a null-tolerant equals. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which needs one new import. I am not writing local helpers or inlining Objects.equals, because the same pair of calls appears in many classes. Pointing all of them at the standard runtime keeps them consistent, and the Kotlin runtime should already be on the classpath. I still need to confirm that T1.j_2.a really is null-tolerant equality, so the key-update condition does not change.

The same substitution has to reach every other caller: the equalizer screen, the composable content, the value types (DbEdit, ClipRef, PlannedTrack, SourceDevice) and TrackSerializer. Where a file imports T1.j_2 directly, that import goes away. Tests should check three things. Passing a null onDismiss still throws. equals on the value types still handles nulls and unequal fields. A track whose clips equal the shared default list still skips encoding of clips unless output.v(descriptor) returns true.